The filter code refers to the GPU image library through opaque single-letter names such as `m`, `n` and `d_2`, and calls methods like `a` and `c`. That makes the preset, pip view and adjust panel code hard to read and maintain. They should use the library's readable class and method names, with behaviour unchanged.

Today `FrameRes.createFilter` builds an `m` from the `jp.co.cyberagent.android.gpuimage.c` package and calls `a(progress / 100.0F)` on it. Nothing in the name says that `m` is a plain filter or that `a` sets its strength. The same unclear names run through `DecorRes`, `AdjustFuncView`, `PAPipView` and the panel test, so changing one file alone would break the types that pass between them. `createFilter` returns a value that `PAPipView` stores in `frameFilter`. I therefore switch all of them together to `GPUImageFilter`, `GPUImageFilterGroup` and `GPUImage`, using `setStrength`, `addFilter`, `getFilters` and `requestRender`.

For `FrameRes`, the mapping of progress 0–100 to a 0–1 strength stays exactly the same; only the type and the method name change. Other callers of these classes probably need a look as well. The reflective test must cast to `GPUImageFilter`. A test should pin down that a preset at a given progress gives a filter whose strength is progress divided by 100.